On the OTP login validation screen, the loading indicator can get stuck on screen. If no OTP method is selected when sending or verifying a code, or when one of the network calls fails, the spinner stays up and blocks the user. Loading should only appear while a request is actually running and should clear on failure.

Right now both sendOtpToSelectedDevice and verifyOtp call showLoading before they check whether mSelectedMethod is null. When it is null, nothing else happens, so nothing ever calls hideLoading and the spinner stays up. The fix is to call showLoading inside the null check, so it only runs when a request is really about to start. That is simpler than adding an else branch that hides the indicator straight after showing it.

Separately, the subscription around line 362 has an error Action1 that only prints the stack trace. So a failed call also leaves loading visible. I'll add hideLoading there before printStackTrace. The other error callbacks in this file probably need the same check. A test should pin down three things: with no method selected, the loading indicator is never shown; a successful call hides it; and an error from that request hides it too.